The timer code uses raw collections throughout. ThreadTickSource holds its timers in an untyped list named `listeners`, and the tick loop has to cast every element. I want these collections properly typed so the compiler catches misuse. The field name should also say what it holds: timers.

Right now ThreadTickSource keeps a raw List called `listeners` that actually holds Timer objects. startTimer, startTimers and stopTimer add to it and remove from it. TickLoop walks it with an explicit Iterator and casts each element to Timer before calling tick. The TimerController interface declares startTimers(Collection timers) raw as well, so nothing stops a caller from passing a collection of something else. The failure would only show up as a ClassCastException on the tick thread. The name `listeners` is misleading too, because StandardTimer has its own `listeners`, which really are TimerListeners.

I'll rename the field to `timers` and type it as List<Timer> backed by CopyOnWriteArrayList<Timer>. The CopyOnWriteArrayList stays so TickLoop can keep iterating while timers are added or removed. The interface's startTimers changes to Collection<Timer>. Inside startTimers the parameter shadows the new field, so that body needs `this.timers`. TickLoop switches to a for-each over ticker.timers. Other implementers and callers of startTimers probably need a look. A test should confirm that a started timer receives ticks and a stopped one no longer does.